The base chart fragment talks to the charting library through short, unclear names: a chart bound written as `b<*>`, a restore-zoom parameter typed as `a<*>`, calls such as `j`, `s`, `e0` and `V()`, and an axis constant reached through `j.a.LEFT`. Nobody can tell from reading it what highlight restoration or the restore-zoom button actually do. It also assumes an older shape for the view model and the analytics tracker. I want the fragment written against the library's readable public API and the current view model and tracker interfaces, with charts behaving exactly as they do today.

Today `BasicNowChartFragment` is generic over a chart type bounded by `com.github.mikephil.charting.charts.b<*>`. `setupRestoreZoomButton` takes a chart typed as `...charts.a<*>`. Restoring a highlight calls `chart.data.j(selectedHighlight)`. `setFormatter` calls `chart.s(point?.highlight)`. The restore button calls `chart.e0(0f, 0f, 0f, 0f, j.a.LEFT, 500L)`, and the draw listener checks `chart.V()`. None of these names says what it does. Each one has to be matched to a library concept by what it does: look up the entry for a highlight, highlight a value, animate a zoom back to the default centred on an axis dependency, and report whether the chart is fully zoomed out.

So I bound the fragment on `Chart<*>`, and `setupRestoreZoomButton` takes a `BarLineChartBase<*>`, because zooming only exists on bar/line style charts. The calls become `getEntryForHighlight`, `highlightValue`, `zoomAndCenterAnimated` with `YAxis.AxisDependency.LEFT`, and `isFullyZoomedOut()`. The `v1.j` import goes away in favour of the chart, base and axis imports. I keep the arguments exactly as they are: four zeros, the left axis and 500 ms. The visibility logic stays as it is too: the button shows when the chart is not fully zoomed out and hides otherwise, and it is still re-checked on every draw of the view tree. A subclass, `BaseChartFragment`, bounds on `a<*>` and reads `getViewPortHandler().L()`. It has to move to `BarLineChartBase<*>` and `offsetTop()` at the same time, or the bounds will not line up.

The view model is also read through plain properties (`categoryModel`, `chartDataLive`, `chartAccessibilityLive`). The current `ChartViewModel` probably exposes these as getter functions, so I call `getCategoryModel()`, `getChartDataLive()` and `getChartAccessibilityLive()` explicitly. I could lean on Kotlin property syntax, but that only works if those accessors follow getter conventions, and calling them directly matches what the class actually offers. In the same way, the tracker field changes from `EventTrackerApi` to `VisualizationAnalyticsTracker`, and `trackChartData` becomes `trackOpen`. It is still called once per `renderChartData`, right after the listener is attached. The field name `dataVisualizationAppseeEventTracker` stays so that injection and subclasses are not disturbed. `ChartSelectedPoint`'s highlight is probably exposed as `h` now, so `setFormatter` reads `point?.h`; I still need to confirm that against the class.

Behaviour around nulls must not change. `isHighlightEnabled` still returns false when `viewModel` is uninitialized, and treats a null accessibility LiveData as false. `restoreHighlight` still does nothing unless the selection, the chart data and the selected highlight are all non-null. If `getEntryForHighlight` returns null, the selection is neither re-sent nor reformatted. `attachChartListener` still attaches nothing while the category model is null, and it still runs on every render. A null `point` passed to `setFormatter` still clears the highlight, because null is forwarded.

Other places still need a look. Any subclass or test that overrides these chart bounds or mocks `trackChartData` has to follow, and the DI module must now provide `VisualizationAnalyticsTracker` where it used to provide the old tracker type. I also want to check that no other fragment still imports the short chart class names.

For tests, I want a fragment test that selects a value, recreates the view, and asserts that the highlight is re-applied through `onValueSelected`. A second case should cover a highlight with no matching entry and assert that nothing is re-sent. The restore-zoom path should show the button after a zoom, and hiding it again should wait until the chart is fully zoomed out. A render should call `trackOpen` exactly once with the rendered data.